CompatWrapper is cluttered with redundant casts. The constructors taking a Matcher or a ContentInfo cast the result of checkNotNull back to the type it already has. toString casts the wrapped object to ContentInfo or String before concatenating it. The code should read plainly, with the same behavior.

Preconditions.checkNotNull returns its argument typed as the argument, so casting a Matcher back to Matcher, or a ContentInfo back to ContentInfo, tells the compiler nothing new. One constructor uses Preconditions and the other androidx.core.util.Preconditions. Both probably return the generic parameter type, which should be confirmed before dropping the cast. If either returned Object, the delegating this(int, ...) call might resolve to a different overload. I need to check which two-argument constructor each call binds to, both before and after.

In toString, string concatenation calls String.valueOf on any object. For kinds 3 and 9, dropping the cast on wrapped gives the same text and a null still prints "null". One difference is that a wrapped value of the wrong type would have thrown a ClassCastException and now just prints. The casts carry no intent worth keeping, so I am fine with that. A test should pin the output format for kinds 3 and 9, as well as the super.toString fallback for the default case.